The PlaneOtaView button misspells "arrow" as "arraw" in the names of its arrow bitmap and its related fields: the bitmap itself, its right margin and its height. Anyone reading or searching the class for the arrow drawing code trips over the typo, and it looks careless next to the correctly spelled drawable name it loads. The fields should use the correct spelling throughout the class. How the view looks and behaves should not change at all: the same icon, the same size, the same position and the same dividers.

Today the view keeps a private Bitmap named arraw, plus arrawRightMargin and arrawHeight. In init it decodes R.drawable.main_select_icon_arrow into arraw and replaces it with a copy scaled to 10 by 13 pixels. It stores that height in arrawHeight and sets arrawRightMargin to 17dp through Tools.dp2px. In onDraw the bitmap is drawn at width minus the margin, vertically centred by taking (height - arrawHeight) / 2. The misspelling sits only in these private identifiers. The resource name already says "arrow", as do the comments around it, so the code contradicts itself.

The fix is a straight rename of the three fields to arrow, arrowRightMargin and arrowHeight, at the declarations, the assignments in init and the drawBitmap call in onDraw. All three are private, so nothing outside the class can refer to them. Still, I will run a project-wide search for "arraw" before finishing, in case something reaches them by reflection or a similar name appears elsewhere. I am keeping this change to naming only. The comment notes that the arrow is scaled in pixels rather than dp, so it does not grow with density. That may be worth revisiting, but changing it here would mix a visual change into what should be a no-op.

Because nothing about the logic changes, the risk is a missed reference, and the compiler would flag that. Missing the reassignment inside init is one spot to watch, since the scaled bitmap must replace the decoded one under the new name. A test only needs to pin down that the view draws as before: the arrow at width minus 17dp, vertically centred, and a scaled height of 13. A screenshot comparison or the existing visual check is enough.